Toast helpers are reached under two different names and packages. Some callers import `app.util.ToastUtil` and others import `util.ToastUtil`. The codebase should use one consistent toast utility across all screens, so callers stop diverging and the helper is easier to find and maintain. The read-lock presenter is one of the callers to bring in line.

The read-lock presenter imports `app.util.ToastUtil`. It calls `showToast(activity, errMsgId.toString())` when a password check fails and there is no view to report to. Elsewhere, fragments and dialogs such as TodaySchedulesFragment, PlanAddFragment and ScheduleAddFragment import `util.ToastUtil`, while UpdateVersionDialog uses the `app.util` one. Every caller is converging on a single `app.util.ToastUtils`, so this presenter has to follow. Its import and its one call site switch to `ToastUtils.showToast`, with the same arguments and the same branch condition.

I'm renaming at the call sites rather than keeping a forwarding alias under the old name. An alias would keep both spellings alive, which is the inconsistency this work is meant to remove. The behaviour here should not change. Before removing the old classes, I still need to check that `ToastUtils.showToast` accepts a context and string the same way. I also need to confirm that no remaining file still imports either old name, or the build will break. A compile of every touched module is the main check. Any test should confirm the error toast still shows when `errMsgId` is non-null.